Callers of the wallet service can look up withdrawal rules by partner, region and draw type, but they cannot find out what fee applies to a given withdrawal amount. We need a lookup of the withdrawal fee configuration by app, channel (vip code), province and city for a given amount. "000000" for province or city means no restriction. Clients can then show or charge the correct fee before a withdrawal goes through.

Today WalletMgrApi offers getWithdrawConfig, keyed by partnerid, province, cityCode, drawtype and accountProperty, and returns a WithdrawConfigInfo. Nothing in the contract resolves a fee from an amount. Fees seem to vary by app and channel rather than by partner, so reusing the existing method's parameters would not fit. I'll declare a separate method on the interface. It takes appId, vipCode, province, cityCode and a Double amount, returns a fee-config info object and throws Exception, like getWithdrawConfig above it. The Javadoc records that "000000" means unrestricted for province and city.

The implementing service and the new info type also have to be written, and I still need to check how they pick between a specific and a wildcard row. A test should pin down a few things. An exact province and city match should win over a "000000" row. The result should follow amount bands, including the boundaries. A null amount or no matching config should give a defined result.